When a sound is playing in the play-sound dialog and the user switches to another entry, the progress timer can read the player's position while playback is being stopped and the player released. That can crash the dialog. Switching entries during playback should be reliable.

ProgressTimerTask.run executes on the timer thread. It checks pDialog.playing and pDialog.player, then calls player.getCurrentPosition() to set the progress bar, then sends message 1 so the UI thread can update the played-time TextView. stopPlayback runs when the user switches entries and releases the player. Nothing coordinates the two threads. The player can be stopped or nulled between the check and the read, or during the read itself. Re-reading the field into a local would prevent a null dereference, but it would still call into a player that is being released. So I want real mutual exclusion: make stopPlayback synchronized on the dialog, and wrap the whole body of run in synchronized(pDialog). Once the lock is held, the playing/player check is current, and the stop waits until the read finishes. The handler send is quick and can stay inside the lock.

The test needs to hold getCurrentPosition open on the timer thread, trigger the left switcher from the UI thread, and then confirm the timer thread threw nothing. For that I need a MediaPlayer subclass with latches, and the shadow player set to emulate invalid-state behaviour so that a raced read actually fails.